Several names in the detector code do not say what they are. The interface the view delegates bind against is named after analytics, but it only exposes findViewById. The lambda that builds the analyzer's SoundManager is called PreferencesProvider, and its own comment admits the mismatch. MainActivity's preferences come from a provider named for usage tracking. Make these names say what the classes do, so readers are not misled.

Today AnalyzerFragment implements AnalyticsHost, an interface whose only member is findViewById and which ViewDelegates.bindView takes as the receiver. Its name suggests analytics, though it has nothing to do with them. In the same fragment, soundActive gets its host from ActivityProvider2. The soundManager lazy is built by PreferencesProvider, whose create() returns a new SoundManager from the fragment's activity on every call. Its doc comment even says "despite the class name". I want the names to match what the code does, and to change no behaviour.

The interface becomes BindingHost, which means bindView's signature, ScreenFragment, MainActivity and every fragment that implements it have to follow. The SoundManager builder moves into its own class, SoundManagerFactory, with the same create() body. ActivityProvider2 becomes AnalyzerHostProvider. That frees the name PreferencesProvider for what MainActivity's preferencesManager really needs, a lambda that returns a new Preferences over the activity. So UsageTrackerProvider's job moves there, and whether UsageTrackerProvider is used anywhere else still needs a look. Renaming the classes, rather than only fixing their comments, is the only way to stop the names from misleading readers. While I'm here, the static KClass fields named log2 and log3 in MenuFragment and ResultFragment become KOTLIN_CLASS, to match the others. Each fragment's static initializer must keep its KProperty index order.

Tests should pin down that soundManager still yields a SoundManager, that preferencesManager yields a Preferences, and that the view bindings still resolve their ids.